The share-play callback that applies remote play commands to the local player is still written against an older listener contract and an older way of posting work to the UI thread. It should fit the current presentation-player contract and the UI-posting conventions used by the rest of the share-play and TV-meeting code, so everything builds and runs consistently.

Right now SharePlayCallback implements PlayControlListener, and exeNextAnimation and showTriggerTarget hand their work to UiThread.runOnUiThread. SharePlayPresentation2 is moving its playerCallback field to PresentationEventHandler.PresentationPlayer while still assigning a new SharePlayCallback to it. So the callback has to implement that nested interface, or the assignment stops compiling. I prefer switching the interface over implementing both, because a second contract would leave two paths for the same commands. The @Override methods stay, but I still need to check that PresentationPlayer declares the same signatures, exeNextAnimation and showTriggerTarget(ArrayList<FloatPoint>) among them.

For UI dispatch I use UiHandler.post, the same helper the sibling presentations are moving to alongside their own renames. One risk needs a look: runOnUiThread may run the work inline when it is already on the main thread, while post probably always queues it, and that could change the order relative to other UI work. A test should check that remote next-animation and trigger-target commands still run on the main thread, and still honour the fullscreen check for shareplay or TV-meeting mode.